AccountsCallback still overrides onSuccess and onError. The shared BankingTask and SessionErrorHandler callbacks now expect subclasses to put their handling in the hook methods. This callback has to follow suit, so partner responses and service errors keep reaching its handling and the module still compiles.

AccountsCallback extends BankingTask and overrides onSuccess, which adds non-empty Verbundpartner lists, and onError for ServiceException, which is empty. The base callback classes are moving subclass logic into hook methods: onSuccessHook, onErrorHook and onFailureHook. Other callbacks are being renamed the same way, for example the AGB consent controller and TanInputController. Those overrides keep their @Override annotations against the hook names, so the old names are probably no longer the ones the base class expects to be overridden. Renaming the two methods here is the smallest fix. It keeps the body and behaviour unchanged, so an empty or null partner list still adds nothing. The comment says onFinished still counts the request.

I'll keep onErrorHook empty, as onError was, and leave the @SuppressWarnings on the success hook. I still need to check that BankingTask declares onErrorHook with the ServiceException signature. A test should confirm that a response with partners reaches the success handling and an empty list does not.